The base drawer activity that our screens extend relies on calls with unclear, meaningless names. Its drawer callbacks, menu-fragment setup, status-bar tint and locale wrapping therefore either fail to build against the standard AndroidX libraries or never run. It also pulls its locale handling from a helper class that does not belong there. I want this base class to use the normal AndroidX drawer, fragment and colour APIs and the app's own forced-locale setting. Then opening and closing the drawer refreshes the options menu, the menu fragment gets placed, debug builds tint the status bar, and the chosen language still applies.

Right now the anonymous ActionBarDrawerToggle overrides methods named c, d and b and calls BaseDrawerActivity.this.V(). None of these names match the DrawerListener contract, so the @Override annotations cannot resolve and the slide, open and close hooks never connect. The same problem runs through the rest of the class. The menu fragment goes in through N().m().n(...).g(). The debug branch colours the status bar with q.a_2.c(...). attachBaseContext hands the context to v2.AppPackageChecker.wrap. From the arguments and the way each call is used, the intent is clear. The hooks are onDrawerSlide, onDrawerClosed and onDrawerOpened, and open and close each invalidate the options menu with supportInvalidateOptionsMenu. The fragment setup is getSupportFragmentManager().beginTransaction().replace(R.id.menuContainer, new NavigationFragment(), "menu").commit(). The colour lookup is ContextCompat.getColor.

The locale wrapping needs more care. Renaming the import is not enough, because the webview page now imports AppPackageChecker from a device package. The v2 class is probably gone, or at least it is not where locale logic belongs. SYSTEM_Global already exposes getForceLocal, so building the localized context there keeps the language code and its use in one place. I point attachBaseContext at SYSTEM_Global.createLocalizedContext(base, getForceLocal()). I still need to check that this method exists there, or add it, and that it handles a null or empty forced locale by returning the base context unchanged. The v2 import and its stray blank line go away, and ContextCompat comes in.

onDrawerSlide keeps calling super, so the toggle's icon animation stays. NavigationFragment has no views, which is fine because no page uses the drawer mode today. A test should open and close the drawer and check that the options menu is invalidated each time. It should find a fragment tagged "menu" in menuContainer, check that the debug path sets the status bar to dark_primary_color, and check that a forced locale changes the resources' configuration.